Two bugs on the picture-making screen. First, returning from the photo editor or the crop screen, whether by Done or Back, can leave the screen's shared picture pointing at the edited photo instead of the frame. An image later shared into the editor from another app then reports its result back here and replaces a photo in the design. Second, placed texts don't behave like stickers when touched. Pressing a text should unmark any marked sticker, and lifting the finger should hide the text's border again.

CreatePictureActivity keeps a static pictureBitmap and a resultHandler that the PhotoEditor uses. When the user edits a selected photo, these point at that photo and at this activity. Nothing resets them when the editor is left by Back. So a later ACTION_SEND image opened in PhotoEditor finds a live resultHandler, and its Done calls onEditResult here, which swaps itemList at selectedIndex. I could clear them on every exit path inside PhotoEditor and CropActivity. But onResume runs after all of those, so I'll reset pictureBitmap to frameBitmap and set resultHandler to null there. The edit result itself still arrives through onEditResult while the editor is running, so resetting on resume doesn't lose it. The test should pause, back out of the editor, resume, and check that pictureBitmap is the frame again. It should then run a shared image through PhotoEditor and Done, and check that itemList.get(0) is still the same photo.

For texts, addText builds a DragRotateTouchListener with autoRotate set but no callback. The sticker path already uses onTouchDown and onTouchUp to hide the other borders and unmark the item. I'll make the activity implement DragRotateTouchListener.DragCallback and set listener.listener = this for texts. onPress forwards to onTouchDown, onRelease to onTouchUp, and onDrag does nothing. The text test should mark a sticker, press the text and check the sticker is unmarked, then lift and check the text's border is hidden. Drag and rotate must still move the text as before.